The collection and reading-history list helpers are driven through different method names on every screen that uses them. That includes the calendar's CollectionFragment, HistoryFragment, MyCollectionActivity and MyHistoryActivity. The same operations go by different names, such as clear2, clearItems and clear, so each caller reads differently. Every screen should drive these adapters the same way, so that clearing, grouping, edit mode and check handling behave and read alike everywhere.

In CollectionFragment, the reload path calls a cluster of names that say little about what they do: clear2, setCurrentPosition(0), prepareItem plus add2 for each message, and then refreshIndex. The adapter is configured with setMultiChoice(true). Opening a news item with source type 2 and an articleId goes through NewsUtils.startArticleDetail. The other screens use different names for the same ideas, for example clearItems/setOffset/sortItems in MyCollectionActivity and setGroupIndex/updateGroups in MyHistoryActivity. The helpers themselves are moving to one vocabulary, so every caller has to follow it.

Here I map each call onto that vocabulary. clear2 becomes clear, setCurrentPosition becomes setCurrentGroup, prepareItem becomes assignGroup, add2 becomes add, refreshIndex becomes rebuildGroups, setMultiChoice becomes setBatchDeleting, and the detail launch becomes startUcNewsDetail. The order stays as it is: clear and reset when needReload is set, assign a group and add each item, rebuild the groups, then notify. Keeping the order matters because rebuilding the groups after all the adds is what fixes the headers. I'm assuming assignGroup followed by add does what prepareItem followed by add2 did. I should check that in CollectionListHelper, along with whether the new setBatchDeleting matches what setMultiChoice enabled. A test should check that a reload followed by a page append gives correctly grouped rows and no duplicates, and that clicking a type-2 item opens the news detail.